In the toast helpers, the local variable that holds the toast's layout is called `viewUtils`. That reads like a reference to a utility class, not a view. Other parts of the codebase have similar leftover names, such as `tab0` and a `resultCode` parameter that actually carries a request code. Rename these locals so the code says what they hold. Behaviour must stay exactly the same.

Both toast methods call `Toast.makeText` with `LENGTH_LONG`, center the toast, cast `toast.getView()` to a `LinearLayout`, and take its first child as the message `TextView`. The second method goes on to pad the layout, switch it to vertical orientation, and insert an `ImageView` showing `img_toast_done` at index 0. All of that hangs off a variable named `viewUtils`, which makes a reader look for a utils class. Renaming it to `toastView` makes the later `setPadding`, `setOrientation` and `addView` calls read naturally. I considered inlining `toast.getView()` at each use instead. That would repeat the cast and be harder to read, so a well-named local is better.

This is a pure rename inside each method, so scope is not a concern. I just have to catch every use, including the padding, orientation and `addView` calls, or the code won't compile. The call order, the padding values and the `postDelayed` handler all stay as they are. The same cleanup fits elsewhere: `tab0` becomes `selectedTab` in `selectBottomTab`, and `startLoginForResult` takes a `requestCode`. A test isn't really meaningful here. Compiling, plus a quick manual check that both toasts still show the same layout and the image, is enough.